The shared networking, density and list-adapter helpers have been given clearer names, and the search-shop screen no longer matches them. It still refers to the API host through a constant whose name suggests a payment setting. It uses the old dp-to-pixel helper name. Its adapters override the old layout and bind hooks. This screen, like the club timetable, post search, classify and medal screens, has to follow the new names so the project builds. Hot keywords, shop search paging and the shop and goods item layouts must behave exactly as before.

Today `SearchShopFragment` builds its Retrofit services with `buildRetrofit(PayConstants.paymentNameB)`. It does this both for `getSearchKeywords` in `loadHotKeywords` and for `searchShops` with a page size of 20, which feeds `pageLoader`. That name tells a reader nothing about its role as the API base address. `ShopAdapter` sizes each cell as screen width minus `DensityUtil.dp2px(50.0F)`, divided by three. The shop adapter and the goods adapter both override `getItemLayout` and `convert`.

The shared helpers have been renamed. The base address is now `PayConstants.baseUrl`, the density helper is `dpToPx`, and the adapter hooks are `getItemLayoutId` and `bindItem`. The adapter rename also ends a split: some subclasses, such as the timetable date adapter and `MemberAdapter`, override `onBindItem`, while others override `convert`. Every subclass now uses the single name `bindItem`. This file has to move to the new names in step with that work.

I could keep deprecated aliases in `PayConstants`, `DensityUtil` and `BaseAdapter` and leave callers untouched. That would keep the confusing names alive. For the adapter hooks it is worse: a subclass that still overrides the old method would compile and then never be called. So I rename at the call sites instead. The `@Override` annotations already present on both adapters make any missed rename a compile error rather than a row that silently stays empty. The arguments stay the same: version "1.0.0", page 20, the 50dp gutter, and the `FrameLayout.LayoutParams` cast that sets `columnHeight` on the goods image. Behaviour should therefore not change. The other screens that subclass `BaseAdapter` or call these helpers need the same treatment, and I still need to sweep the remaining modules for leftover references.

For verification, the project must build with no reference left to the old names. On device, the search page should still load hot keywords and paged shop results from the same host. Shop cells should still be one third of the width left after the 50dp gutter. Goods images should keep the configured column height.